The test javadocs across the job tests open with labels like "J31:", "J20:", "J24 checklist:" or "(J12-J15)". Someone reading a test can't tell what these labels mean, and nothing in the tests explains them, so they add noise and will go stale. Drop them so each comment reads as a plain sentence about the behaviour the test checks. Apply this consistently across the ETF, stock detail, mutual fund, NPS and portfolio tests.

In EtfJobsTest, each test's javadoc starts with a job code such as J31, J20, J21 or J32, followed by a colon, and then describes what the test does, for example that the add button downloads the ETF data and then opens the search. The same pattern appears in StockDetailJobsTest, MutualFundScreensTest, NpsJobsTest and PortfolioJobsTest. The codes seem to point at some outside numbering. A reader of the tests can't resolve them, so the description after the colon is the only useful part. I'll strip the prefix and capitalise the first word of what remains, so "J21: on the detail's…" becomes "On the detail's…".

This is comment-only. No test names, assertions or code change, so test behaviour stays the same. The only choice is how to handle variants. "J24 checklist:" becomes "Checklist:", "J12 gate:" becomes "Gate:", and the class-level "(J12-J15)" parenthetical is removed outright, keeping the rest of each sentence as it is. I'll go through every test file that uses these codes, not just this one, so no stray references remain. A quick search for the pattern afterwards should confirm that, and the suite should still compile and pass unchanged.